In the sort-state code of UniversalSearchUpdater, the local variables that hold the tinted sort and favourites icons are named temp1, temp2 and temp3. The numbers carry no meaning, and their order does not match where they appear. This makes the branches harder to read and compare. The variables should get a descriptive name that says what they hold. Behaviour must not change: the same drawables go on the same views and get the same red tint. The branches should then read the same way.

Today each branch that highlights a sort option does the same three things. It fetches a drawable with activity.getDrawable and asserts it non-null. It sets the drawable on an ImageView, sortArrowIcon or distanceIcon. Then it tints it with color_primary_red_sort. The existing comment says the tint is applied after the drawable is set on the view, and a null drawable throws there. Besides the drawable resource and the target view, what differs between branches is the throwaway name: temp3 in the first branch, temp1 under SortByType.Favourites, temp2 under SortByType.Relevance. Those numbers read like a leftover and give the reader nothing.

Each variable is scoped to its own block: the if branch, or a single when arm. So I can give all three the same name, drawable, with no shadowing or clash. That keeps the three blocks textually parallel, and any real difference between them, the drawable resource or the target view, stands out. I could also fold the repeated set-then-tint sequence into a helper on the activity, since the repetition suggests it. But that goes beyond a naming cleanup and would touch UniversalSearchActivity. I'd rather keep this to local renames in this file.

Nothing else needs to change. The names are local, so no other code refers to them. The order of setImageDrawable and then setTint stays as it is, and so does the !! assertion, so runtime behaviour is unchanged. No new test is really needed. If UI tests already check the icon tint for the Favourites and Relevance states, they should pass without changes. A quick check that the file still compiles confirms there are no leftover references to the old names.